The app's tests share one stub server for the whole run, and its data is never put back between tests. So one test's writes (registrations, submitted cases) can show up in the next. Worker threads a screen starts (server calls, database writes) can also outlive their test and reach into the next one. Each test class guards this its own way, or not at all. Every test should start from fresh server data and should end only after the app's background work has finished. This keeps results independent of test order.

Today the base class starts a single StubServer lazily and points SharePferenceUtil's IP and PORT at it. After that it does nothing per test to the server's data. Anything a test creates through the app stays in the server's store for every later test. Cleanup of background work is also scattered. AccountTest and ApplyTest each wait for threads whose stack holds a LoginActivity frame. RecordsTest waits for any thread with a com.selvaza. frame. Its tab() helper instead counts shown dialogs and waits for the latest one to close, which ties it to the message request happening to show a dialog. Other tests don't wait at all, so a worker posting back after the test ends can touch the next test's state.

For the data, I'll call server.store().reset() in the @Before, right after the server is ensured. Tests then see the store's initial load rather than leftovers. That depends on the store offering a reset that reloads its seed data, which still needs a look in the stub server. For threads, I'll lift RecordsTest's stack-scan idea into the base as a public @After method, settle(). It matches frames from both com.selvaza. and com.controller., since the web-service helpers live under the latter. I'm taking the broad package match over AccountTest's LoginActivity-only check, because badge loaders and other screens start threads too.

The subtle case is chaining. A worker may post a result back to the main looper, and running that posted code may start another request. A single waitUntil for "no threads" can return in the gap between them. So settle() loops. It waits until no app threads remain (waitUntil idles the main looper as it polls), pauses 50 ms, and checks again, repeating while any have appeared. It excludes the current thread, because the test thread itself has app frames when settle() is called from inside a helper. I'll move the sleep-and-wrap-interrupt into a small pause helper so waitUntil and settle share it.

The per-class @After methods then go away. RecordsTest's login and tab() call settle() instead of their own waits, and the dialog counting drops out. With data reset per test, ApplyTest can fairly assert that a freshly submitted case is the first item in 我的待办. Tests should pin that down: the new case appears first in the pending list. A test's leftover threads should also not disturb the next, which the existing login and records tests exercise once they rely on settle().